The search-failure log dialog in ActivityCallbackDispatcher2 still hands its copy action to the old DispatchRunnable. The rest of the project is moving to the newer dispatch types, and this file should follow. The dialog must look and act the same, with the same message code, activity, log text and flag, so that copying the search log keeps working.

Today, when the callback reaches the search-device-failed branch, it dismisses the progress dialog if there is one. It then builds a log string from scene_menu_log, the pending ID and the pending SN, and calls DialogUtils.showCopyDialog with a new DispatchRunnable(10, activity, text, false). I want that callback to be a TaskDispatcher from app.handler2 with the same four arguments. That keeps code 10 and the false flag routed to the same copy behaviour. Other call sites are moving off the old types in step; the thumbnail listener, for example, now reads a ParamsArray through getDataArray and getParams. I'm doing a direct swap, not a wrapper or adapter.

I still need to confirm that TaskDispatcher has a constructor taking (int, Activity, String, boolean). I also need to confirm it is a Runnable, or whatever type showCopyDialog expects. The import line changes from ProgressUpdateRunnable to TaskDispatcher. The DispatchRunnable import is still listed, so I should check whether anything else in the file uses it before deciding to drop it. A test should pin down that the copy action still gets code 10, the same log text and false.